Every Robolectric test class that talks to the stub backend carries its own identical pair of static JUnit hooks that start and stop StubServer. The duplication is noisy and easy to get wrong in new tests. Server lifecycle handling should live in one shared place that test classes opt into.

Right now CustomerStatisticsServicesTest, like HistorySearchedRouteTest, AccountEndpointsTest, FavoriteStationsTest, ProfileFragmentTest, BaseActivityLanguageTest, BusActivityTest, DirectionsOnMapTest and probably more, declares a static @BeforeClass method that calls StubServer.start() and a static @AfterClass method that calls StubServer.stop(). The copies differ only in formatting. I want one base class in com.peltafen.bushanoi, WithStubServer, that owns those two hooks, and each test class simply extends it. A JUnit rule was an option too, but every one of these classes already stands alone with no superclass, so inheritance is the smallest edit and keeps @RunWith(RobolectricTestRunner.class) on the subclass unchanged.

JUnit runs a superclass's @BeforeClass before the subclass's own, and its @AfterClass afterwards. So per-test @Before methods such as setUp or verifiedUser still see a running server. The checked exception from start() has to stay declared on the base hook. Each test class can drop its StubServer, AfterClass and BeforeClass imports, while keeping Before where it is still used. The existing tests passing unchanged is the real check.